The instrumented test classes refer to the work items they were written for. ChatJobsTest's class comment opens with "Jobs 49-52", and its section dividers read "job 49: inbox", "job 50: …" and so on. The other *JobsTest classes have the same kind of references. Those numbers belong to a planning list that means nothing to someone reading the tests today, and they will go stale. The comments should describe what each group of tests covers, without the job numbers, so the suites read on their own.

The ChatJobsTest class comment begins "Jobs 49-52:" and then describes the inbox, starting a chat and chat requests, the conversation and its media. Each section divider has the form "job NN: topic". The topic part already tells a reader what the following tests cover. The number only ties the file to an outside task list, which a newcomer cannot look up. I will drop the numeric prefix and keep the descriptive text. For the class comment, that means starting the sentence with "The chat inbox, …" and leaving the rest of it, Sara, Omar, Lina, the conversations and PeerSocket, exactly as it is.

I could renumber the sections, or swap the numbers for a table of contents. Either would add more to maintain and gain nothing, because the divider text is already a good label. This is a comment-only edit: no test names, bodies or assertions change, so behaviour stays identical.

The same cleanup belongs in the sibling suites that follow this convention: CallJobsTest, LiveJobsTest, SupportChatJobsTest, SettingsJobsTest and BackgroundJobsTest, and probably a few more. Where a divider is only "job 73" with no topic, the dividing rule should stay and the number should go. After the edit I will search the test sources for leftover "job" or "Jobs" references to confirm none remain. No new test is needed; the existing suite should simply compile and pass unchanged.